The invite-to-private-circle adapter casts every element it reads from its list back to the invite model, even though the adapter is declared for that model type. This is noisy and hides type mistakes until runtime. Element reads should be typed directly, with unchanged behaviour.

Today the adapter reads its backing `list` in two places. The id lookup loops over the list comparing each element's `id` with the given id, and `getView` fetches the model at `position`. Each read casts to `InviteJoinPrivateCircleModel`. The class extends `BaseListAdapter` parameterised on that model, so the casts are only needed if the base class exposes `list` untyped. The companion change probably gives the base class's list the element type, which makes the casts redundant. I drop them rather than keep casting defensively, because the compiler then checks the element type and a wrong element surfaces at the call that adds it, not at a later cast.

Behaviour stays the same. The `TextUtils.isEmpty` guard, the linear search, returning `null` when nothing matches, and binding a fresh `InviteJoinClickListener` per bind are all untouched. A model whose `id` is null would still throw in `equals`, exactly as before. I still need to check that `BaseListAdapter` really declares the list with its type parameter and that other subclasses still compile. A test should pin down that the lookup returns the matching model, returns null for an unknown or empty id, and that `getView` binds the model at the requested position.